The widget code fills every stat slot through a helper called getBatteryInfo, which says it returns battery info when it really builds a generic WidgetData for any stat type. The misleading name makes the widget classes hard to read and maintain. It should say what it does, with behaviour unchanged.

In the 2x1 graph widget, the top and bottom series are filled by calling getBatteryInfo with countValue and memoryValue. The second series is only built when hasSecondSeries(memoryValue) holds; otherwise it is null. The helper is a protected static on at_widget_data_1x1 and simply returns WidgetData.create(context, entry, widgetState, type). Nothing in it is battery-specific, and the same call is used for memory, count and gauge slots. So the name is the problem. I'm renaming it to createStatData because it matches the WidgetData.create call it wraps. I'm not inlining WidgetData.create at each call site, because the helper keeps the shared static widgetState out of each call site.

Since this is a pure rename, every caller has to move with it: the 1x1 base, data_2x1, single and this graph class. Any other subclass probably needs a check too. Argument expressions such as the type-minus-one shifts stay exactly as they are. Compiling the project should be enough to catch any missed caller. A quick render of each widget type would confirm the slots still fill the same way, including the null second series when hasSecondSeries is false.